The activities keep the shared application object in a field named `app_2`. This happens in `TaskDaiActivity`, `RepairActivity` and the task screens built on `BarterActivity`. The suffix carries no meaning, and nothing in the code explains it. Readers keep wondering whether a second application instance exists somewhere. Please give this field one clear, consistent name everywhere it appears. Every activity and fragment should refer to the single `FNApplication` instance the same way. Behaviour must not change: dialogs, progress, dp conversion and requests should all work exactly as they do today.

Today `TaskDaiActivity` declares `public FNApplication app_2` and assigns it from `FNApplication.getContext()` in `onCreate`. It then uses it for three things. The `mHandler` and `LoginByPost` cancel `app_2.mDialog` if it is showing. The back-drawable bounds use `app_2.dip2px`. `onResume` hands the field to `proFragment.setData`. `RepairActivity` follows the same pattern. `TaskProgressActivity` and `TaskSignActivity` also use `app_2`, but they extend `BarterActivity` and don't seem to declare it themselves. So the field probably lives in that base class, which still needs a look. There is only ever the one application context. The `_2` suffix implies a second one that isn't there, and that is the whole problem.

I'll rename the field to `app` rather than add an accessor or a shared base field for every activity. A plain rename keeps the public field and its type, so `proFragment.setData(mToken, userId, app)` and the fragment `setData` calls in `RepairActivity` get exactly the same object. Where a subclass inherits the field, renaming it in `BarterActivity` and in every subclass in the same step is essential. Otherwise the subclasses stop compiling. Anything else that reads the field must be updated too, such as fragments or adapters that reach back into the activity. A project-wide search for `app_2` should come up empty afterwards. I also need to check that no class already has a local or field called `app` that the new name would shadow or collide with.

Nothing behavioural moves. The null and `isShowing()` check before `mDialog.cancel()`, the 48 by 20 dp bounds, and the request URLs and handler codes all stay the same. A test does not need new assertions. A successful build plus a smoke run of each screen is the check. The back button icon should still show, the loading dialog should still dismiss when data arrives, and list refresh should still load.